The local novel screens (the system-file browser and the other tab in the same package) each end up with their own LocalViewModel instead of sharing one. State set in one tab never reaches the other. Both fragments should read and write the single LocalViewModel owned by their host activity.

SystemFragment and MindFragment both lazily obtain LocalViewModel through getViewModel. That helper probably scopes the instance to the fragment itself, so each tab gets a separate copy. Whatever the system browser pushes into it, such as a chosen file or chapter data, is invisible to the sibling tab. The fix is to scope both to the activity. The engine's support package offers requireActivityViewModel, and ComicFragment and HomeChildFragment are moving to it for HomeViewModel and MainViewModel too. Using that one helper everywhere is cleaner than creating a ViewModelProvider on requireActivity() by hand in each fragment.

Because the property is lazy, it resolves on first use, which is in initView or later while the fragment is attached. requireActivity therefore should not throw. Still, I need to check that no code touches viewModel before attachment, and that the host activity really holds the LocalViewModel both fragments expect. A test should host both fragments in one activity and assert they get the identical LocalViewModel instance, so data set in one appears in the other.